When a portal page answers with a 301 or 302 redirect, PortalURL follows it by hand. Two things go wrong. First, a Location that is a bare path, such as "/home", is rebuilt with only the protocol and host, so any non-default port is lost and the request goes to the wrong server. Relative Locations have the same flaw. Second, a page that keeps redirecting, for example to itself, makes the open spin forever instead of failing. Redirects need to stay on the same host and port, and a redirect loop needs to end with a normal PortalURLException.

Today the redirect branch loops for as long as the status is HTTP_MOVED_TEMP or HTTP_MOVED_PERM. On each hop it updates cookies, reads the Location header and builds the next URL. A Location starting with "http" is used as is. A leading '/' or '\' is joined to url.getProtocol() and url.getHost(). Anything else is resolved against the current file's directory or the root, also from protocol and host. getHost() never includes the port, so a server on a non-default port sends every path-style redirect to port 80 or 443. The fix is to use url.getAuthority() in all four places where the URL is rebuilt. That keeps the port when there is one and is unchanged when there isn't. I use it instead of appending ":" plus getPort() by hand, which would need a check for -1. I also update the comment that currently says the port is dropped.

The loop has no exit except a non-redirect status, so a server that redirects to itself hangs the caller. I add a hop counter that is incremented at the top of each pass. Once it exceeds 20, the same limit java.net uses for its own following, I throw PortalURLException with UNKNOWN_CONNECTION_FAILURE. That reuses an existing reason, so callers that already handle connection failures need no changes.

The tests need a "/moved" context that redirects to "/home" and a "/loop" context that redirects to itself. Both tests first open a plain page so that java.net's automatic following is turned off. The loop test should expect UNKNOWN_CONNECTION_FAILURE and have a timeout so a regression can't hang the build. The moved test should check that the body really comes from "/home" on the test server's port.